The client activity talks to the background service using bare numeric message codes such as 100, 200, 300, 310, 320, 400 and 500. These appear both where commands are sent and in the reply handler's switch. The numbers say nothing about their meaning, and they can drift from the codes the messenger host side uses. Please make every send and every dispatch refer to the shared command codes by name, so the protocol is readable and lives in one place. Behaviour must not change: each call must still send exactly the same code as before.

Right now every outgoing call on msgHost, whether sendOCtoS, sendShoeDataOCtoS, sendInfoToService or sendOCtoSchangeShoe, passes a hard-coded top-level command number. The incoming Handler switches on msg.what against the same literals. The grouping is consistent. 100 is connect/disconnect, 200 is the device list, 300 is writes like %LED, %VIB, %DATE and %GYRO, 310 is ?-queries, 320 is scan and event alerts, 400 is service settings including the bind/unbind handshake, and 500 is client registration. None of that is visible at the call sites, and the only hints are comments like "//device data" on the case labels.

messengerHost probably already defines named codes for these groups: CMD_CONNECTION, CMD_DEVICES, CMD_SETDATA, CMD_GETDATA, CMD_EVENT_ALERT, CMD_SETTING and CMD_CLIENTREG. This client ignores them, so the two sides only agree by coincidence of numbers. Before touching anything I need to check in messengerHost that each name has the value I am replacing. That means 100, 200, 300, 310, 320, 400 and 500 respectively. Any mismatch would silently reroute traffic. I also need to check that they are static final int compile-time constants, because they will be used as switch case labels and Java rejects anything else there.

I am keeping the scope to the top-level "what" code only. The second argument, the sub-command in arg1 such as -3/-2 for unbind/bind, 0..13 for the data writes, and 1/2 for scan start/stop, stays literal. Those sub-codes are per-group and I see no named set for them. Inventing one here would widen the change and risk touching the service side. Likewise the command strings ("%LED=...", "?BAT", etc.), the range checks and the argument orders stay exactly as they are.

Two spots need care. The case label for 200 carries the comment "//Connection" even though 200 is the device-list group, so after the rename the label reads CMD_DEVICES next to a "Connection" comment. I will leave the comment alone, since rewording it is not needed for correctness, but it is slightly misleading. The other spot is RecycleScanStop. Its comment refers to "scan-done message (320/2)". That text still describes the wire value correctly, so it can stay. The scan runnables (stopscan, RecycleScanStart, RecycleScanStop) and the scanDevice branches all send 320 and must all switch over, so none is left on a literal.

I considered defining local constants in this activity instead. That would just duplicate the numbers a second time and defeat the point of sharing them with the messenger host. So referencing messengerHost directly is the right choice. Nothing outside this file should need to change as long as the constants already exist with matching values.

For testing, the key property is that the wire traffic is identical. A test with a fake or spy messengerHost can call each public method on a bound client: getDeviceList, the LED/VIB/date/time/alarm/sync/config setters, the ?-queries, scanDevice, the shoe and info calls, and the bind/unbind paths. It should then assert the what and arg1 values equal the old numbers. On the receiving side, feeding the Handler a Message with what set to each old literal should still reach the same branch and listener callback. That confirms the constants resolve to those values and that no case was dropped.